The event tutorial popup can crash or leak bitmaps. If it is dismissed before the second screen has been shown, cleanup still touches the second-screen views and bitmaps, which were never created. If the second screen is set up more than once, the earlier bitmaps are never released. Cleanup should work whichever screens were shown, and no texture memory should leak.

At present `initializeBitmapsForSecondScreen` asks the `TextureManager` for fresh non-cached bitmaps for "start" and "bottom_box_bg_big". It assigns them to `bStartButton` and `bLinearLayout02` without checking whether those fields already hold bitmaps. A second call therefore drops the old references while they are still registered with the texture manager, which probably leaks them. The cleanup path clears the backgrounds of `mainWindow2`, `startButton`, `linearLayout2` and `tviewHeading` and unregisters both second-screen bitmaps with no checks at all. If the user closes the tutorial on the first screen, those views and bitmaps are still null, and the `setBackgroundDrawable` calls throw a NullPointerException. Unregistering null may also fail, depending on how the texture manager handles it, which still needs a look.

The fix is null guards, not tracking which screen was reached. In the initializer I unregister any existing second-screen bitmaps before fetching new ones. In cleanup I clear the four second-screen backgrounds only when `mainWindow2` is non-null, on the probable assumption that all four views are created together. I unregister each second-screen bitmap only if it is set. The first-screen views and bitmaps stay unguarded because they always exist. Tests should cover dismissing from the first screen without a crash, and initializing the second screen twice while the first bitmaps get unregistered.